In RoomChannelHandler, several loops name their loop variable `it`, which in Kotlin normally means a lambda's implicit parameter. This appears in the publisher and subscriber checks of onStreamConfigChanged and in the loop that removes all streams. It makes the code harder to read and invites confusion. The loops should use descriptive names, and behaviour must not change.

In onStreamConfigChanged, two explicit for-loops walk over room.publishers.values and room.subscribers.values. Each compares a stream's streamId with the incoming one and returns early after logging an "Ignoring received onStreamUpdate" message. The stream-removal path iterates over a copy of room.streams.keys, calls room.removeRemoteStream on each key, and then clears the map. All three loops call their variable `it`. That is legal Kotlin, but a reader expects `it` to be a lambda's implicit parameter. Here it is an ordinary loop variable, so the loops look as if they were turned from forEach into for at some point. I could switch back to forEach, but a `return` inside a forEach lambda is a non-local return from the enclosing function, which is subtle to reason about. Plain for-loops keep that clear, so I'll keep them and only rename.

The names will be publisher, subscriber and streamId, which match the element types and the key meaning. The change is purely lexical. Publisher's nullable `stream?.streamId` stays as it is, and so does iterating a copy with toList() before clearing the map. No other code depends on these local names. Existing tests on early return and stream removal should keep passing unchanged, so no new test is needed.